In the group-box layout routine of myGroup, the locals that hold the measured title height and the title box width are called width2 and width3, and a float for the measured text width is called width4. A comment has to explain that width2 is really a height. The names hide what each value means and make the line and frame placement hard to check. The locals should say what they hold, so that the comment is no longer needed. The layout itself must not change: every title, line and frame edge keeps exactly the same position and size.

Right now the method sets width2 and width3 to 16. Then, for slot 0 (the title TextView), it measures the title text into width4. width2 becomes the text size divided by yZoom. width3 becomes the measured width divided by yZoom plus 4, or 0 when the title is empty. The title goes to x + 4 with size width3 by width2 + 4. The other slots are ImageView lines. Two horizontal pieces sit at y + width2 / 2 + 2, one on each side of the title. The right-hand piece starts after width3 and its width is clamped between 1 and width - 1. The bottom line sits at y + height - 1. The two verticals start at the title midline. The bug here is only naming: width2 is a height, and the explaining comment exists just because of that.

I'll rename width2 to titleHeight, width3 to titleWidth and width4 to textWidth, and drop the comment. Every formula keeps its operands and integer casts, and the divisions by yZoom stay where they are. So positions, the clamps on lineW and the empty-title case come out the same. I'm not pulling out helper methods or reworking the six-slot loop. Keeping the work to a rename makes behaviour preservation easy to confirm. The same kind of cleanup is also happening in myRadio and myTab. The comment also says addGropView uses these same roles. That method probably has matching width2/width3 locals, and it still needs a look to see whether it should get the same names.

None of these names leave the method, so no callers change. A test should lay out a group with a non-empty title and with an empty title, at a yZoom that isn't 1. It should check that the title rect and all five line rects match the values from before the rename. It should also cover a width small enough that the right-hand lineW is clamped to 1.